Opening a txt book from the shelf can fail or crash for large files. The whole decoded text rides inside the Intent that starts the reader, and that can outgrow the binder transaction limit of about 1 MB. Txt books should open reliably whatever their size.

Right now, when the user opens a txt book, ShelfScreen launches a coroutine and calls BookLibraryStore.decodedTxt to decode the whole file. It then puts the resulting string into the Intent as "txt_content", next to "book_id" and "book_title". Other formats send only the id and title. The binder transaction behind startActivity is limited to roughly 1 MB, so a long novel can blow past it and the reader never opens. Compressing or splitting the string would only push the ceiling back. The reader already identifies books by id for the other formats, so the cleanest fix is to send txt books the same way and let the reader load the file itself.

That means the reader side has to stop expecting "txt_content". It probably needs to look the book up by "book_id" and decode the txt there, off the main thread. I still need to check where ReaderActivity reads that extra. The scope.launch wrapper stays but now does nothing suspending. A test should open a txt file well over 1 MB and confirm the reader shows its full text.